The flint-and-steel dispense behavior still refers to the old block names (FIRE, TNT) and uses a block type it never imports. The rest of the package has moved to the current block registry and type names, so this file no longer matches them. It needs to build and behave as before: a dispensed flint and steel lights fire in air and ignites TNT.

Right now, when the dispensed flint and steel faces an air block, the behavior places Blocks.FIRE's default state and damages the stack, clearing it when attemptDamage returns true. If the target holds TNT, it calls onBlockDestroyed with an EXPLODE=true state and then sets the block to air. Otherwise it marks success false. The block is held in a variable typed Config, and nothing imports Config. The sibling files have already switched to client.Config and their Blocks references to numbered fields such as block10 and block26. TntBlock now extends Config. So FIRE and TNT need to become the matching registry entries, which I take to be block54 and block49.

I'm only renaming references, and the logic stays exactly as it is. The import for client.Config is the one thing I add. I should confirm that block54 really is fire and block49 is TNT, and that TntBlock.EXPLODE and withProperty resolve. A test should dispense into air and get fire plus one point of damage, dispense at TNT and see it primed with the block cleared, and dispense at anything else and get no success.